The job-group actions, such as suspending a job group, call the job-management server with bare numeric command codes like 8207, 8227 and 8219. Nobody can tell which operation a call requests without looking up the number, and a mistyped code would compile without complaint. The goal is for every job-management command in these actions to be named by the operation it performs. The codes sent to the server must stay exactly the same.

SuspendJobGroupAction makes three server calls through CmdExecutor.doSmartCommand. It sends 8207 to get the job count for the group, 8227 to check that the group still exists, and 8219 to suspend the group with its jobs. The reply handling stays as it is. A false Boolean from the existence check means another user deleted the group. A null or non-Boolean reply stops the action without a message. The count path keeps its redundant instanceof Integer check. The problem is only that the intent of each call lives in a magic number. The same numbers recur across the sibling actions: 8227 and 8228 as existence checks, plus 8220, 8201, 8202 and 8224 for resume, suspend, execute and redo-add-MI.

I'll reference named constants on JobManagerCmdExecutor and import that class. It is the natural home, because it is probably where the server-side dispatch for these codes is defined. I won't declare local constants in each action, since that would just copy the numbers around. Each constant has to resolve to the exact literal it replaces: GetJobCount to 8207, VerifyJobGroup to 8227, SuspendJobGroup to 8219. A wrong mapping would quietly send the wrong command. I need to confirm those values in JobManagerCmdExecutor and apply the same replacement across Resume, Add, Execute, Pending and RedoAddMI. A test should check that each constant equals its former literal, and that the suspend flow still sends 8207, 8227 and 8219 to a stubbed executor.